The hotel channel tests never check what happens when Dart calls a method that no handler on the "com.velralio.app/hotel" channel handles. If that goes wrong, Dart could hang waiting for a reply or get a confusing error. We want a test proving such calls are answered as not implemented.

The existing tests in HotelHandlersTest drive the hotel channel through engine.sendFromDart and then idle the main looper with ShadowLooper before asserting. They cover real behaviour, such as a homepage push opening its web popup once. None of them covers the fallback path. With Flutter's standard codec, a method no handler claims should probably come back as a null reply, which the Dart side reads as MissingPluginException. I want a regression test so that a future catch-all handler, or a dispatcher that forgets to call notImplemented, gets caught.

I send "noSuchMethod" with null arguments and capture the reply in a one-element boolean array, because the callback is a lambda and needs an effectively final holder. I idle the looper so the posted reply gets delivered, then assert that the reply is null. The flag starts false, so if the callback never fires the test fails as well. Only the test file needs to change.